The sealed type that holds the online payment receipt result is called OnlinePaymentData2. The name says nothing about what the type is. It also sits next to the unrelated OnlinePaymentData, and the two are easy to mix up. The type is really the state of a receipt fetch: loading, success with details, or a generic failure. It should carry a name that says so, and every user should refer to it under that name: the mapper, the view models, the receipt view and the data-binding classes. Behaviour must not change. The point is that readers can tell what the type means without tracing where it is used.

In this binding class the receipt details come in as a MutableLiveData of OnlinePaymentData2.Success. The type appears in several places. It is the parameter type of onChangeReceiptDetails. It is the cast in the field-change dispatch under case 4. It is the local variables receiptDetails and receiptDetailsGetValue inside the binding execution. The header section's delivery data also uses the nested OnlinePaymentData2.ReceiptDeliveryData type. Only field id 0 marks the binding dirty, and none of that logic depends on the type's name.

The problem is purely one of naming. OnlinePaymentData2 is a numbered copy of a name that already exists as OnlinePaymentData. Its variants are Loading, Success, and Failure.Generic, and Success holds ReceiptDeliveryData. Taken together they describe the state of a receipt request. OnlinePaymentReceiptState says that directly. It also fits with the neighbouring types in the same repository package, AcceptPaymentState and OnlinePaymentRedirectResult. I keep it in the same repository package and leave the nested names unchanged, so only the outer qualifier moves.

I considered two alternatives. One is a Kotlin typealias that keeps the old name working. The other is merging the type into OnlinePaymentData. The alias would leave the confusing name alive, and the Java binding code could not use it anyway, because Java does not see Kotlin typealiases. Merging would change the model and would touch the 3-D Secure flow, which uses OnlinePaymentData. A straight rename is smaller and easier to review.

This binding class and PaymentStatusBinding are Java classes that reference the type by its fully qualified import. The compiler will catch them if they are missed, but they have to be updated by hand along with the Kotlin users. Those users are the toReceiptResult and toDeliveryData mappers, OnlinePaymentConfirmViewModel with receiptResult, receiptState and handleReceiptResult, OnlinePaymentReceiptViewModel, and the generic argument of SuccessReceiptView. Layout XML files may name the type in variable declarations, so those still need a look. Other receipt bindings and tests probably import the old name as well, and I should search the whole project for OnlinePaymentData2 so none are left.

Edge cases are few, because nothing is renamed except the type. The when in handleReceiptResult has to stay exhaustive over Loading, Success and Failure.Generic. The unchecked cast in the dispatch for case 4 keeps the same generic shape. For tests, I want the existing ones to keep passing. toReceiptResult should map a successful service result to OnlinePaymentReceiptState.Success with the home address marked as Home. It should map GetOnlinePaymentReceiptError.Unknown to Failure.Generic. The confirm view model should publish only Success to receiptResult. A clean build of the data-binding sources confirms that nothing still refers to the old name.